In the charging password screen, the code that splits the line's password into one grid cell per character uses names like `chs`, `psds` and `data`. They don't say what they hold, so the code is harder to read than it should be. Rename these locals to describe their contents, with no change in behaviour.

Right now the setup code creates a `ChargingPsdAdapter`, sets it on the recycler, and turns `lineInfo.getPassword()` into a char array. It loops over that array, adds each character to a list as a one-character string, and passes the list to `replaceData`. The logic is fine. The problem is the terse local names. `chs`, `psds` and the loop variable `data` hide that these are the password's characters and the strings that fill one grid cell each. I'm renaming them to `passwordChars`, `cells` and `passwordChar` so they match the comment above the loop.

This is a rename only, so I'm keeping the loop, the `+ ""` conversion and the adapter call as they are. Rewriting the loop some other way would mix a behaviour question into a readability change. Nothing outside this method refers to these locals, so nothing else has to change because of it. The sibling activity gets a similar naming cleanup (`waitDialogCallback` to `waitDialogProvider`), and I'm keeping the two consistent in spirit. If there is a test, it should pin down that each password character lands in its own cell, in order.